Several local variables and parameters carry snake_case names, or names that describe something other than what they hold. In PrivacyManager, `privacy_version` actually holds the whole cached privacy JSON, and `device_token` ignores Java naming conventions. Readers are misled about what these values contain. They should be renamed to accurate camelCase names without any change in behaviour.

In `loadPrivacyEntity`, the value read from `SpUtils.getString(KEY_PRIVACY_VERSION)` is called `privacy_version`. It is not a version, though: when it is non-empty it goes straight into `new Gson().fromJson(..., UserPrivacyEntity.class)`, so it is the serialized entity. I'll call it `privacyJson`. The key constant keeps its name, because renaming it could probably change the stored key and orphan existing caches. In the `onClose` callback I'm renaming the parameter `device_token` to `deviceToken`. The stored key "um_device_token" stays exactly as it is, since it is persisted data.

The same cleanup is happening in other classes with the same purpose: `access_token` in the `getBearerToken` helpers, `call_kind` in MainActivity, and misleading lambda and parameter names in MeFragmentParent. None of this should change behaviour. The empty-cache default path and the catch-on-bad-JSON path stay as they are. There is nothing new to test. Existing tests for privacy loading and token storage should keep passing unchanged.